On the ready screen, the button tied to scrolling near the end of the list shows up even when the final item is fully visible and there is only empty space below it. It should appear only when the last item is still off screen, or when its bottom edge extends more than the allowed offset past the viewport end.

The visibility check in ReadyScreen takes the last visible item and returns true if it is not the list's final item. Otherwise it compares the absolute distance between viewportEndOffset and the item's bottom edge (offset plus size) against maxOffsetFromEnd. Because of abs, a gap below the final item counts the same as the item overhanging the viewport. So a short list, or one scrolled fully to the end with trailing space, can still show the button. The existing comment even documents this behaviour, but the behaviour is wrong.

The fix is to use a signed difference: the item's bottom minus viewportEndOffset, compared with maxOffsetFromEnd. That way only overhang past the end counts, and a gap leaves the button hidden. I also rewrite the comment to match. The abs import may become unused and probably needs a look. A test should cover three cases: an item that overhangs by more than the threshold (button visible), one that fits with a gap of any size (hidden), and one whose overhang equals the threshold exactly (hidden, since the comparison is strict).